The canvas screen's one-second timer loop keeps re-posting itself forever. It keeps going even after the screen is destroyed, so the handler stays alive and keeps ticking for nothing. The loop should stop when the screen goes away, and no timer work should be left queued afterwards.

Right now the timer runnable in CanvasActivity always calls mTimerHandler.postDelayed(mTimerHandlerRunnable, 1000) at the end of each tick. When mPaused is true it only skips updateTimerText(). onPause sets mPaused and pauses mGamePlay, but nothing ever removes the callback. Once the activity is destroyed, the loop still runs on the main looper. That probably keeps the activity reachable through the runnable and wastes a wakeup every second. Keeping the loop alive through pauses is deliberate, so I don't want to stop it in onPause. That would change how resume picks the loop back up. The clean end point is onDestroy. There I call mTimerHandler.removeCallbacks(mTimerHandlerRunnable) after super.onDestroy(). That drops whichever tick is currently queued, and since that tick never runs, nothing re-posts. I also update the comments in onPause and in the runnable so they say the loop runs until onDestroy.

The test should drive the activity through pause, stop and destroy, then idle the main looper. It should then assert that no task is scheduled, with getNextScheduledTaskTime returning Duration.ZERO.